The Amentu player screen misbehaves around its lifecycle and edges. Leaving the screen before ever pressing play can put the main player into a broken state. Leaving while playing keeps the progress updates running and brings you back to a pause button for a paused track. The main player is never freed when the screen closes. Skipping forward near the end goes past the track length, and the seek bar is not sized to the track until play is pressed. All of this should behave sensibly.

Right now onStop calls mainPlayer.pause() unconditionally. On a player that was only prepared and never started, that pause is probably an invalid call that leaves it in the error state, so I only pause when isPlaying() is true. onStop also leaves progressUpdater reposting itself every 500 ms, because only the pause button removes it. It also leaves the pause button visible over a track that is no longer playing. So onStop should remove the callback, hide pauseButton and show playButton. Then returning to the screen shows a consistent state, and the play button resumes from the kept position. Nothing ever releases mainPlayer. The clip player is freed in onPause, but the main one must survive onStop to keep its position, so the right place to release it is a new onDestroy, not onStop.

The forward-skip listener adds 5000 to currentPosition, guarded only by mainPlayer.isPlaying() and duration != currentPosition. Near the end it seeks past the duration and shows a time longer than the track. I clamp it with Math.min against duration. The seek bar's max is set only by the play button, so before the first play its scale doesn't match the millisecond progress. I set it to the duration in onCreate, next to the duration text. The progressUpdater comment needs to mention onStop as well. Tests should check four things: a skip near the end lands exactly on the duration; stopping without playing and then pressing play works; stopping mid-play shows the play button and stops the updates; destroy releases the player.